The client screens for the exchange, the wiki and the market stock helper are full of casts and fully qualified class names that serve no purpose. Examples are casting the result of addRenderableWidget back to Button, MarketSearchBox or EditBox, and spelling out net.minecraft.client.gui.components.Button in signatures. This noise makes the GUI code harder to read and review. I want these screens cleaned up so widget creation reads directly and types are written by their simple names. Behaviour must stay exactly the same.

In ExchangeScreen, every widget is created through addRenderableWidget and then cast. The button helper casts to Button, the search field to MarketSearchBox, and the quantity field to EditBox, even though it is built as a RoyalEditBox. addRenderableWidget is probably generic in the widget type and returns what it receives, so these casts do nothing. WikiScreen does the same thing for its Précédent and Suivant buttons, wrapping them in parentheses only to set active. AstralMarketStock writes the full Button class name in button and setActive, which suggests a simple-name import was once missing or clashed.

I'll drop the casts and assign or chain directly: search gets the MarketSearchBox back, and b gets the Button back. The quantity case needs care. The returned RoyalEditBox is assigned to the quantity field, so that field must be EditBox or a supertype. Then setMaxLength, setValue and the Tout button's setValue still resolve as before. In AstralMarketStock I'll replace the qualified names with Button. I still need to check that the file imports net.minecraft.client.gui.components.Button and that no other Button type is imported, or the signatures would silently change meaning.

Nothing at runtime should change. The same widgets are added with the same bounds, tooltips and active flags, and AstralMarketStock.button still receives and returns the same Button. A compile is the real check that the generic return type holds. A quick manual pass should confirm that the exchange tabs, search, quantity field and wiki paging still work. The other changed files should be checked for the same kind of cast so the cleanup is consistent.